The pharmacy map screen has fallen behind the reworked screen base that DropDownView and ScreenController now provide, and behind the renamed SDK entry point. It no longer builds against them. The screen should keep doing everything it does today on the new base:

- map or list mode with the sliding transition
- the marker detail card with fling-to-dismiss
- submitting a chosen pharmacy with its data
- back-press handling of the card
- map pause, resume and teardown
- the list-only accessible mode

Pharmacy selection is a core member flow, so the screen has to work again without any change in behaviour.

Today the screen is written against an older shape of its base class. It reads its views from `views`, lays rows out in `contentLayout`, and builds views with a `context`. It reads the served screen as `screen` and keeps the chosen pharmacy in a `formValues` it reassigns. Lifecycle comes in through `handleBack`, `onScreenReturn`, `onScreenObscured`, `onScreenDestroy`, `onScreenPause` and `onScreenResume`, and SDK globals come from `MembersSdk`. The base now offers different members for all of this:
- `fieldViews`, a `LinkedHashMap`
- `container`, the vertical `LinearLayout` inside the scroll view
- `activity`
- `formScreen`
- a final `selectedData` map

The hooks in the surrounding code are now `onBackPressed`, `onActivityEvent` with an `ActivityType`, `onSuspend`, `onDetach`, `onPause` and `onResume`. The SDK object is `GardafenSdk`, and localization goes through `getLocalizedString`.

I port the screen onto those members rather than adding compatibility aliases to the base. Aliases would leave two names for the same container and two sets of lifecycle hooks, and that invites one being overridden while the other is the one actually called. Most of the work is mechanical. The slide animator, `moveRowsOffscreen` and the hide listener walk `container` children from `indexOfChild(pharmacyMapView) + 1` onward, while the reveal listener and the row visibility loops walk all of them from index 0. They keep the same bounds and translations, only on the renamed field. The fling threshold and the camera padding simply divide or multiply by `GardafenSdk.displayDensity`.

The selection handler needs more care. `selectedData` is final, so I cannot reassign it. I clear it and then `putAll` the result of `JsonMapper.toMap(evt.rawData)`. If the mapping throws, the map stays cleared and submit still runs, which matches the old intent. The action payload is still replaced rather than merged, now on `formScreen.action.data`. The listener method is now `onClick`. The detail controller exposes its button as `selectButton` rather than `detailButton`, and I keep it as `detailCard` for back presses. The detail screen itself comes from `GardafenSdk.eventBus.getScreenByName`.

One edge case is the embedded detail controller. I attach it with the one-argument `attach(activity)`, and I set its `container` to `detailLayout` before calling `loadScreen`. `loadScreen` builds its own scroll view only while `container` is null, so the order matters. Done this way, the detail fields land in the card and not in a detached scroll view. Another edge case is the accessible path, which looks for the first `TableRow` in `container`. I express it with `ViewGroupKt.getChildren` and `SequencesKt.firstOrNull`, so a missing row still yields null and nothing is announced. The `rootView` check for a `FrameLayout` keeps working, since `DropDownView` creates a frame there.

The lifecycle overrides must keep calling super first and then drive the map view: `f()` on pause, `g()` on resume, `c()` on detach. `onActivityEvent` re-enables my-location when the fine-location permission is held, and `onSuspend` slides the card out without detaching it. `DropDownView` and `ScreenController` probably change alongside, and their signatures still need a check against these overrides.

Tests, likely Robolectric like the field-view tests, should cover these behaviours:
- `loadScreen` finds the `pharmacyMap` and `viewSelector` entries in `fieldViews`.
- The voice-assistant or analytics mode hides the selector and shows the list.
- A marker click builds the detail fields inside the card's layout.
- Tapping the select button fills `selectedData` and puts `selectedData` into the action data.
- `onBackPressed` resets the card and clears it only when super returns false.
- Pause, resume and detach reach the map view.